The codebase carries many explicit casts that do nothing because the value already has the target type. The IDE and lint flag them as redundant, and they make the code harder to read. In the payment screen the percentage-saved calculation, the loyalty "Using … Out Of …" text and the Paytm order construction all have such casts. The wanted outcome is the same behaviour and the same on-screen text, with the noise gone across the app.

In the payment activity there are three casts to look at. The savings percentage wraps `100 - ((getAmount() * 100) / 1699)` in `(int)`. The loyalty message casts `getRedeemableLoyality()` to int before concatenating it. `payTM()` casts `paramMap` to `HashMap<String, String>` before passing it to `PaytmOrder`. Each cast is only redundant if the source is already that type. So I need to confirm that `getSubscriptionSuggestion().getAmount()` returns an int, that `getRedeemableLoyality()` returns an int, and that `paramMap` is declared as `HashMap<String, String>`. If the amount were a double, dropping the cast would fail to compile, because `per` is an int. If the loyalty getter returned a float or double, the message would quietly start showing decimals. That second case is the risky one. I leave the `(int)` on `getUsableLoyalityPoints()` in place because nothing tells me it is redundant.

The same kind of cleanup applies elsewhere: `Bundle.getString` and `getBoolean` casts, the `(String)` on the Branch custom-metadata lookup, the `LayoutManager` cast, and the `PastData` casts on list elements that are probably already typed. A check should confirm that the "Save N%" label and the "Using ₹X Out Of ₹Y" text are unchanged for sample data, including an amount of 1699.